Adding a Richtpreis position whose kodex has no dot (a top-level position) doesn't reliably place it at the root of the Richtpreis-Verzeichnis. Top-level positions should simply be appended to the root list so that importing or creating root entries works predictably.

Right now addRichtpreisPosition detects a dot-less kodex as a root target, sets kodex to null and falls through into the shared insertion logic. That logic then has to match the insert against a null kodex, which the Javadoc describes as "matched against a null kodex there". Root insertion therefore depends on how the later lookup and compare code copes with null, which is fragile and obscure. The root case needs no search at all, because the target list is just rpv.getRichtpreis().

So I handle it directly. When there is no dot, I add rpToAdd to rpv.getRichtpreis() and return true. For root positions I skip the check that the last kodex segment equals the id. That check only sits in the dotted branch anyway. I also update the Javadoc. A test should add a dot-less kodex to an empty Verzeichnis and to a populated one, and confirm that the position ends up last in the root list and that the method returns true. The dotted path with a mismatching id should still throw.